The search UI kit's view pager always lets a horizontal swipe change the page. Some screens need to lock swiping at times while still moving between pages in code. Callers should be able to switch swipe paging off and back on at runtime.

Today CustomViewPager only forwards its two constructors to ViewPager, so touch handling is the stock behaviour: the pager intercepts horizontal drags and pages on swipe. Nothing lets a caller stop that. I want a boolean, on by default so existing screens behave the same, plus a setter. When it is off, onInterceptTouchEvent and onTouchEvent both return false without calling super. Children then keep their touches, and the pager never starts a drag. setCurrentItem does not go through touch, so programmatic page changes keep working. I'm keeping this on the pager instead of having children call requestDisallowInterceptTouchEvent. That approach depends on every child cooperating, and it does not cover onTouchEvent when no child takes the event.

One edge case: if swiping is turned off in the middle of a drag, super never sees the rest of the gesture. The pager could probably be left partway between pages, so that needs a look. Callers that should lock swiping need to call setCanTouch, and that needs checking across the project. A test should pin down three things: when locked, a swipe leaves getCurrentItem unchanged; setCurrentItem still changes the page; and unlocking brings swiping back.